The notice visibility checks in Requires_NoticeVisibility are hard to read. Each branch loads the current notice into a local with an unrelated numbered name: n5 in the contracting-authority branches, n6 in the object-of-contract and complementary-info branches, n2 for communication addresses, n7 for LEFTI. The two division-into-lots helpers take a parameter called localRef2. The numbers mean nothing, and they suggest distinctions that do not exist. I want consistent, meaningful names throughout the class so the rules are easier to review and maintain. Visible behaviour must not change at all.

The evaluation method dispatches on strReqCode. Several branches fetch the notice with getNoticeObject(noticeId) and then ask it things such as isJointProcurement(), hasAnnexA(), isCorrigendum(), isContract(), isContractAward(), isTemplate(), isPIN() or getPinNoticeType(). Every branch declares its own local, but the names vary: n5, n6, n2 and n7. Nothing in the logic ties these numbers to anything. A reader comparing the flat contracting-authority check with the tree check, or the contract check with the award check, has to work out that n5 and n6 are both just "the notice for this id".

The fix is purely cosmetic. Each of those locals becomes notice. Since each is declared inside its own else-if block, using the same name everywhere causes no shadowing or redeclaration conflict. I also considered fetching the notice once before the chain and sharing one variable. That would change when getNoticeObject is called: some branches have no noticeId guard, and others don't need a notice at all. So it risks extra lookups or a null noticeId reaching the loader. A rename keeps the call sites and their noticeId != null guards exactly where they are.

The same goes for isDivisionIntoLotsEnabled and isDivisionIntoLotsDisabled. Their EPASSReferences parameter is named localRef2, and the javadoc @param tags name it too. I rename both the parameter and the tag to localRef so the docs stay accurate. I still need to check each method body for references to localRef2, and for an existing local or field usage that would collide with or be shadowed by localRef. If a body uses the parameter, every use must be renamed with it, or the code won't compile.

I'm leaving the expressions themselves alone, including the redundant ternaries like "? true : false", the != false comparisons, and the odd indentation of the corrigendum branch. Tidying those is tempting, but mixing logic edits into a rename makes review harder. The Boolean comparisons also have null-unboxing subtleties I don't want to touch by accident. The existing comments about null joint procurement, annex A and corrigendum stay exactly as written, because they describe behaviour that is not changing.

For edge cases, the only thing to confirm is that the renamed identifiers in each block all point at the new name, with no leftover n5 or n6 that would now fail to resolve. The compiler catches this, but the long LEFTI expression, which calls the notice four times, and the two-line tree condition deserve a careful look. Callers of the protected division-into-lots methods are not affected by a parameter rename, since Java binds arguments by position. Subclasses overriding them can keep their own parameter names.

Existing tests for the requirement codes should pass unchanged, and that is the point. Good coverage pins each code's result for a few notice states: joint procurement null, true or false, crossed with annex A present or absent and corrigendum set or not, for the authority, tree and additional-addresses checks. It should also cover the award check when noticeId equals sourceNoticeOrTemplateId, and the LEFTI check for each PIN type versus a contract. If those cases aren't covered yet, adding them before renaming would guard against a slip.